VideoStateReporter, like many classes nearby, keeps its RxJava subscriptions in a home-grown DisposableBag, built with an unclear `0` argument. We want all of these holders to use RxJava's standard disposable container. That gives one consistent, well-understood type across the codebase in place of a bespoke one.

VideoStateReporter holds its subscriptions in a private DisposableBag field built with `new DisposableBag(0)`. The meaning of the `0` is unclear. The same pattern recurs across many classes, including PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, HeartbeatParamsDecorator and ShelfTabFragment. Some of them expose the bag publicly or reach into another object's bag, as CaseConsumer does with `controller.disposables`. So the change has to go everywhere at once, or the field types will stop matching across classes.

RxJava already ships io.reactivex.disposables.CompositeDisposable, and callers use the bag through `add` in at least one place, which CompositeDisposable also provides. I'll swap the field type and constructor and add the import. I'm not writing a thin adapter, because that would keep the bespoke type around. What still needs a look is whether any caller relies on DisposableBag behaviour that CompositeDisposable might not match: clear versus dispose semantics, reuse after disposal, or whatever the `0` controls. A test should check that disposing the reporter's subscriptions cancels the upstream streams.